The serializer for NoDataLoadedState, along with several model and UI classes, relies on opaque helpers (zh.k_2.e and zh.k_2.a) for null-parameter checks and null-safe equality. Readers can't tell what these calls do without chasing them down. Replace them with the standard Kotlin runtime equivalents so behaviour stays identical and the intent is clear at each call site.

Right now NoDataLoadedStateSerializer.c starts by calling zh.k_2.e("value", obj), which from its use is a null check on the parameter with the name given first. It then decides whether to write metaInfo by testing !zh.k_2.a(metaInfo, new MetaInfo(...511)), a null-safe equality against the default MetaInfo. The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) for these jobs. Using them makes the intent visible and drops the dependency on an unclear helper. The argument order flips for the null check, so I have to swap the arguments carefully and keep the name string as "value". areEqual takes the operands in the same order as k_2.a did.

The same swap has to happen in NoDataLoadedState's equals and constructor, in EvvaRelValue.equals, and in the composable item classes. In those classes, ListUtils.firstOrNull and l7_2.l also become their CollectionsKt counterparts, which makes the old imports unused. A round-trip test should confirm two things: a default metaInfo is still omitted when D is false, and a non-default one is still written. Serializing null should still throw with the parameter name "value".